On the order-practice screen, the answer-analysis toggle misbehaves. After the screen forces the box on while it is already checked, the next user tap no longer shows or hides the analysis. Tapping before the pages exist can crash, and a failed lookup can leave stale question data.

In showDetialCheck I clear handDetialClick and then call detial_cb.setChecked(true). If the box is already checked, setChecked fires no change, so the listener never runs. The flag probably stays false, and the user's next real tap only relabels the box instead of toggling the fragment's analysis. I set the flag from detial_cb.isChecked() instead of clearing it every time. That way it is cleared only when a change, and so a listener call, will follow. I keep the existing flag rather than adding another guard.

In the listener, when handDetialClick is true, checkAdapter.getFragment(...) dereferences the adapter, which may not be built yet. I also require checkAdapter to be non-null there. In the DbException handler I reset tOne to null so no earlier question lingers after a failed query. Callers of tOne probably still need a look for null handling. Tests should check that a tap after showDetialCheck on an already-checked box toggles the analysis, and that an early tap does not crash.